TextKeys still goes through in-house helper wrappers for standard collection and equality work: taking the leading elements of a sorted sequence and comparing a category name for equality. Other parts of the codebase are moving onto the Kotlin standard library for the same operations. This file should do the same, so it is consistent with them, with no change in behaviour: which decisions get trimmed and which category gets matched stay the same.

At present TextKeys trims the decisions map by sorting its entries with a SelectorComparator built from ComparatorByte(18) and taking the first decisions.size() - 2000 of them, using CollectionUtils.sortedWith and CollectionUtils.take. The keys of those entries go into a HashSet so they can be dropped. Later, category lookup walks the categories iterator and uses EqualityUtils.areEqual on candidate.name() against entry.category. These are plain wrappers over standard operations. Related classes such as NotificationClassifier and FilteredNotificationsUseCase are switching to CollectionsKt and Intrinsics, so I am doing the same here instead of keeping a second set of helpers.

I swap each call for its CollectionsKt or Intrinsics counterpart with the same arguments and order, and add the two imports. The null-tolerant equality on entry.category has to hold, and Intrinsics.areEqual handles nulls. The count passed to take can be zero or negative when the map holds 2000 entries or fewer. I still need to confirm how CollectionsKt.take treats a negative count compared with the old helper. A test should pin the trimming boundary around 2000 entries, including counts below it, and matching a null category.